The tours detail test expects image URLs on a fixed external image host with .jpg files. The test should instead expect images served by the test's own local server, as .png under its /img path. Then the assertions match what the fixture data really points at.

Right now the test opens the "Ayutthaya Temples" and "Tuk-tuk Night Ride" details and checks their image URLs against hard-coded jpg addresses on an outside image host. The detail screens are probably fed from fixtures that the local test server serves. If those fixtures now give image paths under that server, or should give them, the hard-coded host no longer matches what the app shows. It also ties the test to a host it doesn't control.

I'll build the expected URLs from AppRun.server().url() plus "/img/..." and use the .png names tour_ayutthaya, tour_ayutthaya_2 and tour_tuktuk. That keeps the test correct whatever port the server picks. The titles, descriptions and back-navigation checks stay as they are. I still need to check that the server's tour fixtures and the /img route really serve these png names, probably elsewhere in the test resources. The test should keep pinning the exact ordered image list for each detail, including the two-image case.